When exact alarms are not allowed and the user sets a player timer, a snackbar appears saying "Please enable alarm to use features", with an action that opens the exact-alarm settings page. That bar is meant to sit 400 dp above the bottom of the screen. On high-density screens it sits far too low, because the dp conversion comes out much smaller than intended. The bar should sit at the intended height on every screen density.

The `Int.dp` extension divides the value by `Resources.getSystem().displayMetrics.density`, and its doc comment says so: 400.dp at density 2.0 gives 200 pixels. That is backwards. A dp value has to be multiplied by density to get pixels, which is exactly how the neighbouring `px` helper is described ("100.px at density 2.0 gives 200 pixels"). So the snackbar from `showSnackBarOpenAlarmSettingPage`, which probably uses `400.dp` for its bottom padding, gets a tiny offset on dense screens. I am fixing the conversion itself, and its comment, rather than patching the call site. Patching the call site would leave the helper wrong for every other caller, so I still need to check those callers, since they may have been tuned around the inverted behaviour. The `toInt()` truncation stays as it is.

For the test, I will extend `withoutExactAlarmsThePlayerTimerOffersTheSettingsPage` in `AlarmTimerTest` to run under `@Config(qualifiers = "xxhdpi")`, where density is 3. From the snackbar action view I walk up the parents until I reach the `Snackbar.SnackbarLayout`, then assert that its bottom padding is exactly 1200 pixels. A density of 3 makes the two formulas clearly distinct: multiplying gives 1200, while dividing gives about 133.